Several request-body builder functions in this networking helper file (getRequestBody, getCusPopupRequestBody, getCusPopupJsonRequestBody, getRequestBody2, getNoTokenRequestBody) loop over the entries of the parameter map using a variable called `index`. That name is misleading: each item is a key/value entry, not a numeric position. Anyone reading or maintaining these functions may assume positional logic that does not exist. The loop variable should be named to reflect what it holds, consistently across all of these functions, with no change at all to the request bodies or log output they produce.

Each of these functions checks that the HashMap<String, String> is not empty and then iterates `hashMap.entries`, reading `.key` and `.value` from the loop variable. Most of them build an `s1` string of `key=value&` pairs and an `s2` log string of `key:value` lines. In the token-aware variants the value is replaced with `***` when the key is `token`, while getNoTokenRequestBody appends the raw value. getCusPopupJsonRequestBody only appends to `s2` inside its loop. The loop variable in all of these is `index`, even though it holds a Map.Entry. Nothing behaves wrongly; the name simply misdescribes what it holds.

I'm renaming it to `entry` in every function so the intent reads correctly. I considered destructuring, as in `for ((key, value) in hashMap)`, which would also remove the two local assignments. I'm keeping the explicit entry variable with `val key`/`val value` so the bodies stay the same and the change stays a pure rename, with no chance of altering the appended text or the token masking. Iteration order is still whatever `hashMap.entries` yields, so the string order does not change.

This is behavior-neutral: same keys, same separators, same masking condition, same empty-map guard. Other parts of the project may use the same pattern, and those probably deserve a look for consistency, but nothing else depends on this local name. A test, if one is added, should pin the output. For a map with a `token` key and another key, it should check that the request-body string contains both pairs joined by `=` and `&`. It should also check that the logged form shows `***` for the token in the masking variants and the raw value in getNoTokenRequestBody, so the rename provably leaves output unchanged.